HomeLaunchHelper still calls several things through short, meaningless names. It shows the progress dialog through homeActivity.e(), and it builds the recover-video dialog through chained calls like b(...), a(...) and a(). It also refers to login consumers and an app-link helper under names that no longer match the classes they belong to. That makes the launch flow hard to read and easy to break, and it may not compile against the renamed collaborators. The wanted outcome is that the class uses the current, descriptive names throughout, with unchanged behaviour.

Today the third-party login path shows a ProgressFragment through homeActivity.e(). It then subscribes LoginResultConsumer and LoginErrorConsumer to the login call. initThirdParty guards the deferred app-link fetch with the static FbAppLinkUtil.requested and passes an FbAppLinkUtil.AppLinkCallback. The recover-video prompt chains b, a, b, a on the DialogUtil builder. The companion consumers now take a ProgressFragment rather than a ProgressDialogFragment, and the success consumer is named LoginSuccessConsumer. So this file has to follow those names or it stops lining up with them.

I map each opaque call to its meaning. e() is the support fragment manager. On the dialog builder, the first b takes the message resource and the first a takes the positive button with RecoverYesListener. The second b takes the negative button with RecoverNoListener.cancelListener, and the final a shows the dialog. I rename these to setMessage, setPositiveButton, setNegativeButton and show. The two b calls and the two a calls mean different things, so I map them by their position and their arguments, not blindly by name. The app-link guard becomes DeepLinkHandler.enabled with DeepLinkHandler.DeepLinkCallback. I keep the set-before-fetch ordering and the (byte) 0 argument as they are, so a second call in the same process still logs and skips the fetch.

I don't add wrappers or aliases for the old names. A plain rename keeps the logic identical. I still need to confirm that DeepLinkHandler and the builder methods exist with these signatures. A test should pin down three things. The progress fragment is shown with tag "runner". A second initThirdParty call does not fetch again. The recover prompt still returns true after showing a dialog with the yes and no buttons.